The delete-selfie request in the user images list adapter explicitly casts the adapter to the webservice response callback type. The cast looks redundant and clutters the call. Please tidy this call site so it reads cleanly, without changing what happens when a selfie is deleted.

In the delete confirmation path, the adapter builds an Attribute with the selfie id. It then constructs a WebserviceWrapper with mContext, that attribute, the adapter cast to WebserviceWrapper.WebserviceResponse, and false, and executes it with the DELETE_SELFIE call code. The explicit cast only says something the compiler should already know. That holds if UserImagesListAdapter implements WebserviceResponse, which I want to confirm in the class declaration. If it does, the cast is noise and probably triggers a redundant-cast warning. If it does not, the cast is hiding a ClassCastException that would only surface at runtime.

I am dropping the cast and passing UserImagesListAdapter.this directly. I am not adding an interface implementation or a wrapper callback. This keeps the constructor call and the callback target the same at runtime, and lets the compiler check the type. Nothing else in this file needs to change. No behavioural test is needed: compiling is the check, and a quick manual delete should still reach the adapter's response handler.